The static parsing helpers on our protobuf message classes wrap every call to the shared `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` methods in an explicit cast back to the message type. Examples are `GdiHttp$CapabilitiesRequest`, `GdiHttp$CapabilitiesResponse`, `GdiInstalledApps$CapabilitiesRequest` and `GdiWifiSetup$CapabilitiesRequest`, and there are many more. These casts are redundant noise. They trigger redundant-cast warnings and make the classes harder to read and compare. I want every `parseFrom`/`parseDelimitedFrom` overload across the message classes to return the parsed message without the cast. Signatures and runtime behaviour must stay exactly the same.

Each message class exposes a family of public static overloads. These are `parseDelimitedFrom` with an `InputStream`, and `parseFrom` with a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every overload delegates to the matching static method on `GeneratedMessageLite` and passes `DEFAULT_INSTANCE`. It then casts the result to its own class, for example `(GdiHttp$CapabilitiesRequest)`, before returning it. The declared return type of each overload is already the concrete message class.

The casts are pointless because the base-class helpers are probably generic. They take the default instance as a type-carrying argument and return that same type, so the compiler infers the concrete message class from `DEFAULT_INSTANCE`. The cast repeats what inference already provides. The one thing I need to confirm is that `DEFAULT_INSTANCE` is declared with the concrete message type in every class I touch. If any class types it as plain `GeneratedMessageLite`, inference yields the base type and that overload stops compiling without the cast. I also want to check the signatures of the `GeneratedMessageLite` statics this project builds against, so I know they really are generic in the type parameter.

I considered two other options. One is to keep the casts and suppress the warning. That leaves the noise in place and hides future real warnings. The other is to change how `DEFAULT_INSTANCE` is typed or to add per-class helper methods. That is more invasive than the problem warrants. Simply dropping the cast keeps every public signature identical. Callers see no difference, and the compiled behaviour is effectively the same, because a generic return assigned to a concrete type still gets a checkcast at the call site. Any `InvalidProtocolBufferException` or `IOException` propagation is untouched, since only the expression wrapping changes.

Some things I deliberately leave alone. `parser()` returns a raw `Parser` and has no cast to remove, so it stays as it is. The same goes for builder methods, `dynamicMethod` and field accessors. `parseDelimitedFrom` probably returns null when the stream is already at its end. Removing the cast does not alter that, since casting null is a no-op either way.

This is not confined to one file. The identical pattern appears in `GdiHttp$CapabilitiesResponse`, `GdiInstalledApps$CapabilitiesRequest`, `GdiWifiSetup$CapabilitiesRequest` and, probably, every other generated-style message class in the package. To avoid leaving a half-cleaned codebase, I'll apply the same edit across all of them in one pass. Then I'll search for any remaining `(X) GeneratedMessageLite.parse` occurrences to catch stragglers.

Verification is mostly compile-time: the whole module must build with no new errors. A focused test should serialize a populated instance of a few representative messages. It should then parse the bytes back through each overload family, covering `byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream` and the delimited stream variant, each with and without an extension registry. The test should assert that the result is an instance of the expected class and equals the original. A delimited round trip with two messages written back to back would pin down that stream positioning is unchanged.